The game tests hard-code bare integers for event types and submit types: 1 for the SDK-init-success event, and 2–9 for the data submissions. Readers can't tell what these numbers mean, and the tests silently drift if the numbering changes. The tests should name the real event and submit types.

Right now GameStartTest checks for the log line "ShadowNativeConnector: onEventFromJava 1 {\"platForm\":\"sytx\"}". The 1 only makes sense if you already know it is the SDK-init-success event. GameTest and GameDataTest have the same problem: they pass raw numbers like 2, 5, 7, 8 and 9 into submitted(...). I want the test to build its expected string from the named constant, NativeConnector.EventType.kEventTypeSDKInitSucc. The submissions should use SDKManager.SubmitType values such as kSubmitTypeLoginServer. Pinning the test to a constant I declare inside the test would still copy the number, so I'm not doing that.

The expected string is joined together, so the constant has to turn into the same text the production code logs. It is probably an int, which converts to "1" as before. That needs a look, because an enum here would print its name instead. The test's meaning should stay the same: the init-success event fires once, with the sytx platform payload. GameTest's failure-path assertion should switch to the same constant.